The yearly breakdown adapter's bind code is hard to read. The item taken from the list is called `calendar`, though it is a yearly EMI calculation row. The layout manager variable is misspelled `layoutManger`. This matches naming clean-ups going on across the app. The wanted outcome is clearer local names in this adapter, with no change to how the yearly or monthly lists behave.

In `YearlyVH.bind`, the row's `EmiCalculationYearly` is held in a local named `calendar`. It is only used to set `tvYear.text` from its `year`, and the name suggests a date object that isn't there. The nested list's non-scrolling `LinearLayoutManager` is stored as `layoutManger`, a typo. It is used to set `initialPrefetchItemCount` to the month count and is then assigned to `rvMonthly`. I'll rename them to `item` and `layoutManager`. Both are locals inside `bind`, so nothing outside the method is affected. Inside the anonymous object, `canScrollVertically` is an override and never refers to the local by name, so the new name can't clash with anything there.

I'm deliberately not touching behaviour. The prefetch count still reads `arr[absoluteAdapterPosition]` rather than the bound item. That may deserve a look on its own, but folding it into a rename would mix a logic change into a cosmetic one. Other files are getting similar renames at the same time. No new test is needed. Existing behaviour stays the same: collapsed on bind, adapter cleared, year text set, expand on click.